The theme accessors in com.cyvano.base.theme are used through Java-style getter calls such as getTextColor15(), getBtn1Res() and getBackgroundDrawable7(), along with a few other getter and setter calls. In this Kotlin activity that reads as non-idiomatic, and it no longer lines up with how the theme package is consumed elsewhere. The OxygenAndFreshWaterActivity screen should reach these per-mode colours and drawables in the natural Kotlin way. The title, button, bottom background and the mode-3 icon tint must look exactly as before.

Right now the activity imports getBackgroundDrawable7, getBtn1Res, getTextColor14 and getTextColor15 from the theme package. It calls each one and indexes the result with typeMode. textColor15 colours titleText, btn1Res is the button background, backgroundDrawable7 is the bottom background, and textColor14 tints the icon only when typeMode is 3. The toolbar's centre text is assigned through the text property from viewmodel.setPriceNameForText().

The theme package is being moved to expose these tables as Kotlin properties, textColor15, btn1Res and so on. Every caller has to switch together or the imports stop resolving. The adapter, the gift window adapter and another activity are converted the same way, so I only need to update this file's imports and call sites. The logic stays as it is: same typeMode indexing, same toInt() on the colour entries, same typeMode == 3 guard. I am not changing which screens tint, only how the tables are reached. For tvCen I switch to setText(...). That keeps it in line with the other screens, which also call tvCen.setText with viewmodel values. I still need to check what setPriceNameForText returns, so that the right setText overload is picked, particularly if it returns a string resource id rather than a CharSequence.

A test, or at least a manual check, should run each typeMode and confirm that titleText colour, button and bottom backgrounds, and the mode-3 icon tint match the previous values. It should also confirm the title text still shows the expected price name. The module also has to compile with no leftover get-prefixed theme imports.